The simple input screen no longer builds, because it still uses the old divination model, input and helper classes, which the rest of the app has since replaced. The result screens and the other input code already use the consolidated types. This screen needs to use the same types, so that the input it hands off matches what the result screens expect. Behaviour should not change: the same inputs are collected for every divination type, the same fields are URL-encoded, the plate pickers offer the same options, and history works as before.

This activity builds a DivinationInput from the form according to divinationType. For car, brand, telephone, name, giving-name and company it uses classes from the old packages: BrandInput, CarInput, CompanyInput, GivingNameInput, NameInput and TelephoneInput under com.zenrafen.f, and DivinationData and DivinationInput under com.zenrafen.d. It then URL-encodes some string fields before the input is sent. It also relies on HistoryHelper for the autocomplete history, on DismissCallback for the popup listener, on AppUtils.getCurrentDateTime for picker defaults, and on AppUtils.getPlatePrefixOptions and getPlateLetterOptions for the plate pickers. The other files have already moved to the new model, so these references are now stale.

The fix is to retarget each reference rather than keep the old classes alive beside the new ones. Shims would give two parallel input hierarchies, and the result activities already cast to the new types. The data holder becomes a DivinationStrategy. Brand and company now both build a single TextInput and encode its text field. This is fine because the switch on divinationType already tells them apart, so the shared type loses nothing. Giving-name input becomes GivingNameDivinationInput, and its surname and birthYear become word and years. Those two are still the fields that get encoded, and the year text still carries the picker's suffix, which is why it has to be encoded. The car plate becomes CarPlateInput with the same three arguments in the same order: typeNum2 text, ageNum2 text, then the plate code.

The telephone case is the confusing one. The one-argument input that the telephone result path now uses is named CarInput, and the plate input is CarPlateInput. The name is unclear, but the result activity swaps TelephoneInput for CarInput in its imports, so I follow that and keep the argument as the raw typed number. As before, telephone and car are not encoded. The comment about double encoding still applies, since encoding the same object twice would escape the '%' signs again.

Several helpers move as well. The popup listener field becomes a DismissListener, but it is still implemented by PopupListenerImpl. The date defaults now come from AppUtils.getDateParts. The plate lists now come from DivinationHelper.getSecondInitials and getCityInitials, assigned to keys and values. I need to confirm that these return the same arrays, in the same order, that the old prefix and letter helpers did. Otherwise the typeNum2 and ageNum2 pickers would silently swap, and the car input would get its first two arguments crossed.

History changes shape. HistoryHelper took the activity, storage, the view, the key and the seeded string, and then needed setup(). HistoryManager takes divinationType, storage, the view and the key, and the seeded "a|b|" string goes to showHistory along with the activity. A fresh instance is still built on each onStart, so the list shown reflects current storage. I still need to check that HistoryManager does not itself persist the seeded default, because this code only passes it on and never writes it.

A test should fix, for each divination type, the concrete input class produced and which fields come out URL-encoded. Telephone and car values should arrive unchanged, and a brand or company string containing non-ASCII should be encoded exactly once. It should also confirm that the car input receives the typeNum2 and ageNum2 texts in that order, and that an empty stored history with default items still shows those items in the autocomplete.